The portrait service report screen has fallen out of step with the shared pieces it uses. The token view, the text header, the normal button, the report state's submit check and the issue-type update action now have different parameter names or shapes, so the screen no longer builds against them. Bring the screen back in line so it builds and behaves as before. Back still navigates away. Picking an issue type still records it and closes the dialog. Submit stays disabled until the form is valid and a token has arrived, then sends that token.

Today the portrait view passes TokenView an isTokenOpen flag and wires its callbacks as onResult, onRelease and verify. It builds the TextHeader with titleText, isShowBack and backAction. It reads state.isCanSubmit as a property, hands NormalButton an enable argument, and sends ServiceReportAction.Update with issueType when an issue button is tapped. The shared components and the report state and action types have moved on. TokenView now takes onReceiveToken, onExpired and onLoaded and no longer accepts an open flag. The header takes title, showBack and onBack. The button takes isEnable. isCanSubmit is a call. The Update action's field is selectedIssueType. The landing variant of this screen is being moved to the same names, so the two should match.

I keep this as a rename and nothing more. The token callback still writes tokenText and tokenType. onLoaded still flips isTokenOpen to true. The expired callback stays a no-op, as the old release callback was. The canSubmit expression keeps its shape, state check and non-empty token. Only the property read becomes a function call. I could try to keep the open flag flowing into TokenView somehow, but the new signature has no such parameter, so I drop the argument. With that gone, isTokenOpen is only written here. Whether anything else reads it still needs a look. I leave it in place for now and only fix the comments so they name onLoaded and onReceiveToken rather than the old callbacks.

One edge case is the submit state. After my change it must still be false when the form is valid but no token has arrived, and false when a token exists but the state's own check fails. The other is the issue dialog. Each tap must carry the chosen type and isIssueTypeDialogOpen = false in one action, so the dialog never stays open after a selection.

A test should pin four things. The button stays disabled until onReceiveToken fires with a non-empty token and state.isCanSubmit() is true. A click sends ReportClick with the type and token last delivered. Tapping an issue entry sends Update with selectedIssueType set and the dialog closed. The header's back dispatches BackAction.